The syntax highlighting styles are kept in an array sized with a hard-coded 11 and indexed by bare numbers: 1 for comment 1, 9 for operator, 10 for invalid, and so on. These slots only work because they happen to match the token type ids the text area uses to look up styles. The same numbers are repeated in the preferences loader and the editor options dialog. A reader can't tell which number means which token class. If any of them drifts, the wrong kind of text is coloured, with no warning. Every style slot should be plainly tied to its token type.

Today DscriptConstants builds STYLES as an array of length 11. Its static block fills slots 1 through 10 with literal indices, and slot 0 is left null. MainFramePreferences and EditorOptionsDialog write into the same slots using the same literals. Both files carry comments about the positions; EditorOptionsDialog's says they must match the token ids, or the wrong token class changes colour. Those comments are the only thing linking the numbers to their meaning. The token marker's Token class already defines named ids for every type: COMMENT1, COMMENT2, LITERAL1, LITERAL2, LABEL, KEYWORD1, KEYWORD2, KEYWORD3, OPERATOR and INVALID. It also has ID_COUNT. Those are the values the painter probably indexes by, so using them directly removes the duplication.

I could keep the literals and expand the comments, or add a local enum or mapping table. Either way there would still be a second copy of the truth that can drift from Token. Sizing the array with Token.ID_COUNT and indexing with the Token constants makes the compiler do the linking. I'm keeping each style's colour and bold/italic flags exactly as they are. I also leave slot 0 unset, since it was never assigned before either. If the array grows because ID_COUNT is larger, any extra slots stay null too. Whether the painter tolerates null styles still needs a look, but that behaviour is unchanged for the existing slots.

The same replacement has to go into MainFramePreferences' load path and into every change*Color method in EditorOptionsDialog. Both need to import Token, and the now-redundant comments about index positions come out. A test should check that each Token id maps to the expected colour and flags, for example that OPERATOR is cyan-darker with both flags true and INVALID is red. It should also check that the array length equals Token.ID_COUNT.